In the gift panel opened from a one-to-one conversation, asking to show the member panel does nothing useful. The panel's layout has no member panel of its own, so the message panel has nothing to hand over when it wants to show who a gift goes to. The gift panel should contain a member panel that the conversation gift panel can show for the current target member, as the other gift panels can. The conversation gift flow should keep working end to end: picking a batch count beside the send button should send and charge exactly that many gifts.

Today `GiftPanelBinding` holds references to the close view, send and resend buttons, the count recycler view, the member list panel, the tips view, the gift container and the other pieces of the panel. It has nothing for a single-member panel. In `GiftMsgPanel.showMemberPanel()` I only log and then call `showMemberPanel(targetMember)`. Nothing ever tells the base panel which view to use as the member panel, so that call has nothing to act on. The gap is in the panel's views, not in the show logic.

I'll put a `GiftMemberPView` into the gift panel layout with the id `memberPanelView`. I'll expose it on the binding as a `@NonNull` field, set through the constructor and looked up in `bind` the same way as the other children. Then `showMemberPanel()` in `GiftMsgPanel` can call `setMemberPanel(binding?.memberPanelView)` just before showing it for `targetMember`. I could instead build the view in code the first time the panel is shown, or mark it optional on the binding. But every other part of this panel is declared in the layout and required, and keeping the member panel the same way keeps the binding consistent.

Making it required has a cost. If `findChildViewById` finds no `memberPanelView` under the root, `bind` breaks out to `missingId` and throws a `NullPointerException` naming the missing ID. So every layout that inflates through this binding has to contain the new view, or the whole gift panel fails to open. I still need to check which layouts use this binding and update each one. `binding` is nullable in `GiftMsgPanel`, so `setMemberPanel` can be handed null if the panel's view is already gone. I need to confirm it handles that without crashing.

For a test, I want the conversation gift flow exercised through the real panel. That means opening the gift box for a conversation through `GiftPanelController` and waiting for the `GiftMsgPanel` fragment with gift data and a rose balance. Then the test selects the heart gift, picks the "10" entry among its three batch counts and presses send. It should check that the target receives 10 of that gift and that the balance drops by 100. A passing run also shows the binding inflates with the new required view in place. Checking `showMemberPanel` against the target member directly would be a useful follow-up.